Registering a new client should let the user attach an image, probably a photo picked on the device, alongside the usual data and GPS location. The repository's add-client call now takes an extra optional argument, so the clients view model must keep compiling and keep working.

Right now `ClientsViewModel` calls `repository.addClient` with cobroId, the name fields, cedula, negocio, the phone, direccion, the fiador fields, and lat/lng as the last arguments. It then folds the result into `onSuccess(clienteId)` or the error path. The repository signature is gaining one more trailing, nullable parameter, probably the image file. This existing call has no image to offer, so I pass `null` explicitly. That keeps its behaviour the same: no attachment, same success and failure handling.

The add-client screen also needs to reach the repository. I could thread a new file argument through the view model's add function, but that widens its signature and touches every caller. Changing `repository` from `private` to `internal` is the narrower step: code in the same module can use it, and outside code still can't. A test should check that the view model's add path still returns the new client id through `onSuccess` and passes `null` for the new argument.